Page navigation has gaps that tests do not cover. Code cannot reliably tell whether the in-progress trip page is already on the stack. Asking to confirm a bill for an order whose trip page is open should not push a bill page over it. Opening the heat map twice in a row should leave exactly one heat map page on the stack. The profile link should open in the external browser at the front-end address configured right now, and should follow it when the address changes at runtime. These rules decide what drivers see mid-trip and where their browser goes.

Today the stack test only covers the confirm-bill page. It opens the bill for "A1002", checks that the stack check sees it, goes back, and checks that it is gone. It says nothing about the in-progress trip page, single-instance pages like the heat map, or where the profile link in the browser points. I want those rules pinned in the same place, so I am widening that test and renaming it. The new name says it covers stack checks for open pages in general and single-instance pages staying single.

For the trip page, I first set order "A1002" to status 3 on the fake server. That way the trip page has a real in-progress order to load instead of bouncing away. I start the page directly through `AppContextHolder.startPage` with the order id in the bundle, the same way the app's own start path would. After settling, the navigator's on-stack check for that page must say true. Then I ask for the confirm bill on the same order. The top page must still be the trip page. A bill stacked over a live trip is the failure I want to catch.

Next I call the heat map opener twice without settling in between, to catch a navigator that only dedupes against a page that is already attached. After one settle, the whole stack must read heat map, then trip page, then main frame. That single ordered assertion also proves that the refused bill request left nothing behind on the stack.

The browser link is a separate test, because it changes global state through `FeAddressStore`. I set an address with a port, open the profile page, and read the next started activity. It must be an `ACTION_VIEW` intent whose data starts with "http://" plus that address plus "/h5/profile". I check only the prefix, since the link probably carries query parameters I should not freeze. I then switch to a second address without a port and open the link again. The new intent must use the new host, which shows the URL is built on each call and not cached at startup. The address is reset to empty in a finally block so later tests are not affected.

The test needs imports for `Bundle`, `FeAddressStore`, `GoingPage` and `HeatMapPage`. I still need to check that the navigator really has the trip-page stack check, a heat map opener and a profile-link opener with the behaviour described. I also need to check that the profile-link opener goes through the external browser rather than the in-app web page. The settings test expects an in-app page for the agreement link, so the two paths must stay distinct.